The jpg file filter calls helpers through short, unclear names (q3.j_2.b, m3.l_2.R, m3.l_2.S). This makes its null check and extension and name comparisons hard to read and check. It should use the standard Kotlin library calls directly. The filtering behaviour must not change.

JpgFileFilter has two branches. Case 0 accepts jpg files whose base name differs from a stored excluded name. The default branch accepts jpg files whose full name is not in a stored set. Both start with q3.j_2.b(file), which reads as a null assertion. They then use m3.l_2.R(file) for the extension, and case 0 also uses m3.l_2.S(file) for the name without extension. From how they are used, these are probably Intrinsics.checkNotNull, FilesKt.getExtension and FilesKt.getNameWithoutExtension. The sibling MediaFileFilter is getting the same substitution for its m3.l_2.R and y3.p calls, so I'll follow that pattern here.

I'll import Intrinsics and FilesKt and swap the calls one for one. The comparisons stay exactly as they are: a case-sensitive equals("jpg"), so "JPG" is still rejected, plus the base-name check and the set check on getName(). A test should cover both branches and include an uppercase extension, the excluded name, and a name with several dots.